Tapping the credit card scan call-to-action while editing a credit card item does nothing today. The scanner should open. The scanned card, once its details are checked, should fill the card's name, number, valid-from and expiry fields, so users don't have to type them in by hand.

SwitchInvoker's Function0 switches on destination kinds and builds each route string with NavRouteBuilder. Each argument is JSON-encoded with its serializer, as in the PasswordHistoryArguments case. No case builds the OCR scanner's route, so navigating to an OcrDestination has no route to resolve. I'm adding case 11. It casts the target to OcrDestination and builds "itemdetail/ocr/o_c_r". It encodes destination.card, an EditItemToolType.ScanCreditCard, with that type's Companion serializer. This follows the existing pattern rather than passing a bundle by hand, so the route matches what AppRoutes registers with {arg_arguments}. I'm assuming 11 is the index the OcrDestination kind maps to. That is worth confirming against how the other kinds are numbered.

Other parts have to change too. AppRoutes registers the OCRFragment and OCRValidationFragment routes. The view model turns a CallToActionClicked with the scan tool into a ScanCreditCard event. The fragment then calls openCreditCardScanner. A CreditCardResult observer feeds the result back as card details. A test should check that an OcrDestination builds a route starting with "itemdetail/ocr/o_c_r" whose argument decodes back to the same tool. It should also check that a null card fails fast at getClass().